The finish test in FinishTest repeats the whole path from the prepare screen to the local record screen by hand. That path is: wait for the prepare screen to settle, choose 在当前设备录制, confirm device detection, answer the card check, and wait for the record screen to be ready. It also repeats the device setup: full media volume, overlays allowed, charged battery, and media lengths. LocalRecordTest already does the same steps. The two copies can drift apart when the flow changes. The finish test should reach a ready record screen the same way the local record tests do, so that one fix covers both.

Right now FinishTest sets up the device inline. It calls ShadowSettings.setCanDrawOverlays(true), gives ShadowMediaPlayer a provider that returns a 500 ms MediaInfo, raises STREAM_MUSIC to its maximum, and sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 and discharging. It then taps 录制 in the list and follows to the prepare activity, waiting up to 40000 ms for tvLocale to show with no dialog in front. It taps tvLocale, launches detection, waits for scrollView, taps btn_done, and answers the card check with RESULT_OK. Last, it launches the record screen and waits for tv_record, no dialog, and the same-frame hint text. LocalRecordTest holds a near-identical copy of the prepare-to-record path, and it already has private helpers for this: device(Context), whose comment promises loud enough, charged, overlays allowed and sounds with a length, and ready(Activity).

The problem is plain duplication. Two test classes drive the same UI sequence and the same device preconditions. If the prepare or detection flow changes, someone has to find and fix both copies, and one of them will probably lag behind.

I will put the flow in one place, in LocalRecordTest. A package-level static local(app, prepare, settleMillis) will do the settle wait, the tvLocale tap, detection and the card-check answer, and return the record screen's Intent. The caller picks the settle timeout, because the callers differ: LocalRecordTest waits 15000 and FinishTest waits 40000. Returning the Intent instead of a launched Activity matters for LocalRecordTest, which asserts the intent's component against STIntentHelper before it launches anything. I will also make device and ready package-visible and call them from FinishTest. I won't build a shared base class or a new utility type, because a few static methods in the test class that already owns this flow are enough.

There are a few things to check. device sets the same four conditions, but I still need to confirm that its battery and media values match what FinishTest set inline; its comment suggests they do. ready checks SAME_FRAME, and that has to be the same string as the literal "请确保销售人员、投保人和被保人同框" in FinishTest. I also need to confirm that ShadowActivity is still used in LocalRecordTest once the local IntentForResult variable is gone, or drop that import. In FinishTest, the Context, AudioManager, BatteryManager, ShadowMediaPlayer and ShadowSettings imports become unused and go. Shadows and RuntimeEnvironment stay, because the screen-recorder bind below still uses them.

No new test is needed. The point is that both existing tests behave as they did before. FinishTest should still reach a ready record screen within its 40000 ms bounds and go on through the recorder binding and finish. LocalRecordTest should still assert the same record component.